In the section screen, tapping compose twice while signed out and then signing in opens the post form twice instead of once. Separately, the pull-to-refresh spinner can keep spinning when a load comes back without data. Both should end cleanly.

Each compose tap currently builds a new LoginManager.AccountListener and stores it in accountListener. The old listener is never unregistered, so every earlier one stays with LoginManager and fires onLogin, opening the composer again. onDestroyView only removes the last one stored, so the earlier ones also leak past the view. I could skip registering when a listener already exists, but replacing it keeps the newest tap's state. So I unregister any existing accountListener before creating the new one. That keeps a single registered listener, and onDestroyView's cleanup still covers it. The comment claiming a listener is added per tap needs rewriting. I should check that removeLoginListener tolerates a listener that was already dropped.

In the load callback, onRefreshComplete runs only when isRefresh is true. When info is null, probably a failed load, the pull indicator is never reset. So I also complete on a null info.

A test should start a fresh screen, tap compose twice, sign in, and count exactly one started FeedbackDetailActivity. It should sign out afterwards so no login state leaks between tests.